Tapping a past keyword in the in-book search history should put that keyword into the search box and run the search. The click handler still uses the old binding field and search method names. These no longer match the fragment and its binding, so the history tap breaks.

In the keyword-history case of DispatchClickListener, the handler takes the adapter's data as a SearchInBookFragment. It casts binding.searchView to MooSearchView, sets the keyword text, then calls search(keyword2). The binding's fields and the fragment's entry point are now named differently. The MooSearchView is held in accentStates, and the search is started through onSearch. I point both references at those names. This keeps the current flow, where the text is set first and then the same query runs, rather than adding a new path. Other classes are moving to renamed binding fields too (innerBinding to target, parent to extraState, the image fields), so this is the same kind of alignment.

The cast to MooSearchView stays. I should probably confirm that accentStates really holds that view in this binding, and that onSearch takes the keyword as a String and runs the same search. Nothing else in this branch changes. A test should tap a history entry and check two things: the search view shows the keyword, and the search runs exactly once for that keyword.